The background task that reconciles the playlist with the audio cache can crash while it runs. It checks that the audio service and the cache service are bound, then reads those activity fields again and again. If the main thread unbinds or rebinds either service in the middle of a pass, for example on disconnect or teardown, the task can hit a null reference. It can also act on two different service instances within one pass. Each pass should work against one consistent view of both services and never fail because a service went away partway through.

Right now `doInBackground` guards on `this.activity.playlist != null` and `this.activity.audioCacheService != null`, and later on `this.activity.audioService != null`. Inside those guards it goes back to the activity fields for every call. That includes `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` on the audio service, and `hasItem`, `getItem`, `setAvailable`, `startDownload` and `setStatus` on the cache service, with all but `getPlaylist` and `getCurrentItem` inside a loop over every playlist item. The null checks only hold at the moment they run. The main thread owns these fields and may replace or clear them while the task is still looping.

So the cause is a check-then-use race on shared fields. Between the guard and any later dereference, the field can become null and throw. It can also point to a new instance, so one pass reads status from one service and writes to another. The long per-item loop makes the window wide, and service disconnects and activity teardown are exactly when the fields change.

The fix I want is to read `audioService` and `audioCacheService` once, at the top of `doInBackground`, into locals. The null checks and every later call then use those locals. This gives a consistent snapshot for the whole pass, and it removes the null window without adding locks. Another option is to synchronize access to the fields, but the main thread would then have to take the same lock wherever it assigns them, and the task would hold it across a long loop. Re-checking for null before each call would still leave gaps and clutter a deeply nested method. Taking locals also matches what the method already does with the playlist: it copies `this.activity.playlist` into `snapshot` before iterating. The two earlier reads of the playlist field, in the guard and in the `matches` call, follow a similar pattern. They probably deserve their own look, separate from this fix.

On edge cases: if a service is cleared after the locals are taken, this pass carries on against the instance it captured. It finishes its writes to that object rather than failing. That is probably acceptable, since the next pass picks up the new state, but it means a pass can update a cache service that has just been unbound. If the audio service is null at the start, the existing branch structure still decides what happens; I am only changing where the reference comes from. If the cache service is null at the start, the outer guard still skips everything and `changed` stays false. Calls to `this.activity.isCachedFileAvailable(uri)` still go through the activity. They do not depend on these service fields in this method, so I leave them alone.

Nothing else in this method needs restructuring. Both the current-playlist branch and the later loop that only reconciles availability switch from the fields to the same locals. I should make sure no reference to `this.activity.audioCacheService` or `this.activity.audioService` remains anywhere in the method. A single leftover would reopen the race. Any sibling tasks in the activity that read these fields from a background thread probably need the same treatment and should be checked.

A test should run the task against a playlist with several items and clear the cache service field, or the audio service field, on another thread partway through the loop. It should finish without a null pointer exception. It should also confirm that all status and availability calls in that pass went to the original instances. A simple regression check is still needed: with both services bound and stable, the same records are marked unavailable, set to STOPPED, STREAMING, PLAYING or PAUSED, or queued for download, and `changed` comes back as before.